The general-info settings test taps menu entries labelled "Zahlung" and "Bestellung". It then expects the Widerrufsrecht page and the Impressum link. The test should tap the entries whose labels match what it checks, so that it reads correctly and really pins which entry opens which page.

In generalInfoShowsServerPagesAndHandsTheImprintToTheBrowser, the test opens the general-info screen and taps the entry labelled "Zahlung". It then waits for genInfoTextView to start with "Widerrufsrecht". After going back, it taps "Bestellung" and asserts that an ACTION_VIEW intent opens the /impressum/ path on the test server. The labels being tapped don't match the content being asserted. If the test passes today, that probably depends on how the test server's page list maps titles to content, which hides the real intent. If the list has changed, the awaits may simply not find those labels.

I'll change the tapped labels to "Widerrufsrecht" and "Impressum", so each tap names the page it leads to. The assertions stay as they are: the text prefix, the intent action and the impressum URL. I still need to check that the test server's fixture actually serves entries with those titles. I also need to confirm that "Widerrufsrecht" as an await target can't match the page text itself before the list is shown.